In the customer list fragment, the seeded default customer group is held in a variable called `groupinglist1`, which reads like a list and hides that it is the one fallback group with id "0". Give it a name that says what it is, so the seeding code is easier to follow and maintain. Behaviour should not change.

When the group table is empty, the fragment builds a single GroupingCustomerBean with the name "默认", id "0" and an empty sum, then saves it through kjDb. The comment above this block already explains why: onGroupSelected checks for id "0" to load ungrouped customers. The local is still called groupinglist1, though, which suggests a collection or the first of several. I am renaming it to defaultGroup so it matches the comment and the meaning of id "0". I am not pulling it out into a helper or constant, because it is used once, only inside this block.

The setters, their values and the kjDb.save call stay exactly as they are. Only the identifier changes, and it is local to this block. Other changes in the project may go with this one, but nothing here depends on the old name. No new test is needed. An existing check that an empty table gets one group with id "0" and name "默认" should still pass.